Angle math across the client particle and rendering code repeats the bare literal 6.2831855F for a full turn, with similar raw literals for π and degree-to-radian conversion. This makes the intent hard to read and easy to mistype. These literals should give way to named, shared Mth constants, with no change in behaviour.

In the falling-leaves particle constructor, three fields are seeded from a random float times 6.2831855F: the initial roll f_107231_, swingPhase, and tiltPhase. The value is a full turn, but a reader has to recognise the digits to know that. The same literal shows up in mud clouds, fluff, glow algae, spore pools, gnats, dapple discs, glowworms, weather shapes and the gaze eyes, and 3.1415927F and 0.017453292F also appear in places. I'm replacing each with Mth.TWO_PI, Mth.PI or Mth.DEG_TO_RAD. A per-file private constant would only move the duplication into each class, so I'm not doing that.

This is purely a naming change. As long as the constants are the same float values, every rotation, phase and swing result stays bit-identical. I still need to check that the Mth constants exist with exactly those values, and that each touched file imports Mth. A test only has to confirm that Mth.TWO_PI equals 6.2831855F, Mth.PI equals 3.1415927F and Mth.DEG_TO_RAD equals 0.017453292F, and that the build compiles.